The album download-score test still reaches the album page on its own. It launches from the welcome screen, waits for the main tabs, taps the first recommended album, and then only waits for the app to go quiet. It also keeps a private copy of the lookup for the page on top of the main tabs, and the download test carries the same copy. The test should follow the same shared path to an album page that the other job tests use, and it should start reading the page only once the album has really loaded. Otherwise it can fail depending on timing.

Right now `theAlbumCostsAHundredPointsOnce` launches `WelcomeActivity` and asserts that `MainTabActivity` comes up within 20000 ms. It then calls `runUntilQuiet(1500, 20000)`, finds `R.id.albums_gridview`, clicks child 0 and waits for quiet again. After that it reads `R.id.album_download_text` from whatever `pageShown(main)` returns. `pageShown` is a private copy of the ManageFragment lookup, and `DownloadTest` has the same copy. The weak step is the second wait. Quiet does not prove that the album page is on top or that its track count has arrived. If that page is still empty, the download-all button and the score checks act on a half-built page.

I'm moving the walk into static helpers on the shared `AppUser` base: `start(host)`, `current(main)` and `openRecommended(host, main, index)`. Tests like this one build their own `AppHost` and don't extend `AppUser`, so static helpers let them reuse it without taking on its lifecycle. `openRecommended` waits until `current(main)` is an `AlbumNewFragment` with a view, and until the view's visible texts no longer contain "下载全集(0)". Only then does it wait for quiet. That readiness condition lives in one place instead of being a guess in each test. The share test currently pulls similar helpers from an `AlbumPages` class, so I'm pointing it at `AppUser` too, which leaves one home for these steps. Whether anything else still uses `AlbumPages` needs a look before it goes.

With the walk moved out, this file drops its imports of `Fragment`, `FragmentActivity`, `GridView`, `MainTabActivity`, `WelcomeActivity` and `ManageFragment`. It also drops the `pageShown` helper. The score and download assertions that follow stay as they are. `DownloadTest` gets the same treatment. I'm also moving the fastjson and content-data setup from `BrowseTest` into `AppUser` with the rest.

One edge case: `openRecommended` asserts inside its wait. If the album never loads, the test now fails at the navigation step rather than later, which makes the failure point clearer. The test should still show that the album costs a hundred points once. The change is meant to make it reach that check on a fully loaded album page every time.